The drag-and-drop validation in DeviceTree, and the voice and performance bank loops in the XML and Sonar patch exporters, are full of casts to Item that do nothing, because the values already have that type. They clutter the code, produce redundant-cast warnings, and hide the few casts that actually matter, such as those on the clipboard contents. I want these useless casts gone so the code reads cleanly and the warnings stop, with no change at all to how drops are accepted or what the exporters write.

In the drop-validation block of DeviceTree, each data flavor branch checks whether `target` is the matching kind of node: FS1RVoice, VoicedOperator, UnvoicedOperator, Performance, PerformancePart or ControllerSet. It then sets `validDrop` and takes `index` from the target. Every one of those reads is written as `((Item) target).getIndex()` or `((Item) target).getParent()`. The variable `target` is probably already declared as Item or a subtype, so the cast adds nothing. The exporters do the same thing with `(Item) dxSynth.getVoiceBank().getItem(index)` and the matching performance-bank call, which points to `getItem` already returning Item for these banks. The cast likely dates from a time when it returned something broader.

The cause is plain: the declared types already match, and the casts remain. Because they are harmless at runtime, nothing breaks. They are still noise, and the compiler or IDE flags them as redundant. They also make it harder to tell which casts carry real meaning. The ones on `Clipboard.getContents()` do carry meaning. Its result is cast to Item or to a selection type such as VoicedOperatorSelection or UnvoicedOperatorSelection, and those casts have to stay, because the clipboard probably hands back a general object.

I am doing the smallest edit possible: drop the cast and call the method directly on the typed variable. One alternative would be to fold the repeated `validDrop = true; index = target.getIndex();` pattern into a helper. Another would be to merge the flavor and selection-flavor branches that share a condition, since the Performance, PerformancePart, ControllerSet and FS1RVoice branches are now identical pairs. That would be a behavioral refactor of how drops are classified, though, and I want this edit to be purely mechanical and easy to review. I also keep the `instanceof` checks exactly as they are, because they are what decides which target kinds are accepted for each flavor.

For edge cases, removing a redundant upcast cannot change overload resolution here. `getIndex` and `getParent` are instance methods with no overloads that depend on the static type, and dynamic dispatch already went to the runtime class. The `target != Clipboard.getContents()` identity comparisons are untouched. So are the `targetParent == sourceParent` checks, which keep single operators and operator selections moving only among their own siblings. In the exporters, `item` keeps being assigned from the bank. The XML output still uses the 0-based loop `index` for the number attribute, and Sonar still prints `item.getIndex()` with the slot label and name. The loop bounds do not change either: `firstItem` to `lastItem`, and `0` to `getCount()`.

Other places in the project likely carry the same redundant casts on `getItem` results or tree nodes, and they still need a look. I will clean those up the same way, but only where the static type already makes the cast a no-op. If a cast turns out to be a real narrowing, it stays. The build is the check: if any cast I remove was actually needed, compilation fails at that line.

No new behavior needs testing. What a test should pin down is that behavior stays the same. Dropping an FS1RVoice onto another voice is still accepted, and dropping it onto itself is not. A VoicedOperator dropped onto an operator under a different parent is still rejected. The XML and Sonar exports of a known bank must produce byte-identical output before and after, which confirms the exporter loops still read the same items.